Screens built on BaseMVPActivity and BaseMVPFragment have to cast mPresenter to BaseMVPPresenter before every addGet2 or addPost2 call, as in the help-list request in CommonProblemActivity. These casts are noisy and hide type mistakes. Callers should be able to use mPresenter directly, with no change in behaviour.

In CommonProblemActivity the help-list request is made through ((BaseMVPPresenter) mPresenter).addGet2("help/queryHelpList", map, callback). The cast is needed because the declared type of mPresenter does not expose addGet2. Every screen that uses the shared request helpers repeats the same cast and the same import, for example the room, feedback and recharge screens. The better fix is at the source. I want the base classes to declare mPresenter with a type that already has addGet2 and addPost2, probably BaseMVPPresenter itself, so each caller can drop the cast. Wrapping the cast in a helper method would only move the noise somewhere else.

Once that works, I call mPresenter.addGet2 with the same path, the same map (pageSize 10 and type) and the same ICallback. The BaseMVPPresenter import then has no use and should go. The request and the callback handling must stay exactly as they are. No screen can still depend on mPresenter being some other presenter subtype, and I still need to check that across the project. The build is the main test: every caller should compile without a cast, and the help list should still load and page as before.